Opening the commands list for a profile whose device can't be found crashes the screen, because the command list is never filled in and the adapter fails on it. The screen should open anyway and just show an empty list.

Right now `commands` in CommandsListActivity is declared with no value and only gets set when `ProfileListActivity.GLOBAL.devices().get(...)` returns a device. When the device lookup returns null, `commands` stays null. The existing comment says the CommandAdapter constructor throws on it, so the activity dies instead of showing anything. I could guard the adapter setup with a null check or bail out of onCreate. Instead I'll start the field as an empty `AbsList<Command>`. Then the adapter always gets a valid list and the missing-device case just renders an empty list. That is more honest than hiding the view, and it also protects any later code that reads `commands`.

I'll reword the comment to match. I still need to check that `AbsList` has a usable no-argument constructor and that the adapter behaves on an empty list. A test should open the activity with a profile whose device isn't registered and confirm it starts without an exception and shows zero rows.